The code keeps a home-grown JSON map type, with its own serializer and parse exception, next to json-smart's JSONObject. That leaves two map types and two serialization paths to keep in step. Parsed objects, payload maps and participant parsing should all use json-smart's JSONObject and its serialization.

Right now SessionResponse.participantList takes the "participants" list out of the result JSONObject and keeps only the entries that are a JsonMap before passing them to ParticipantParser.parseParticipant. JsonMap is the project's own map type. The JSON scanner returns JsonMap for objects, so whether these entries count as JsonMap or JSONObject depends on which code built the result. Two map types mean casts like that can silently miss entries. I am replacing JsonMap with json-smart's JSONObject everywhere. AbstractScanner's readObject then returns a JSONObject, and parseParticipant takes JSONObject?. In this file the filterIsInstance filter becomes JSONObject and the JsonMap import is dropped.

Changing the type in one place only would make the filter drop every entry, or make the casts throw, so all of these move together. SessionNotification's params cast and MessageParser's cast follow the new type. ParseException now comes from json-smart, and serialization goes through JSONObject.toJSONString with JSONStyle.NO_COMPRESS. Tests should pin down that the scanner yields JSONObject, that reading a serialized map back gives an equal map, and that participants inside a response still parse.